Across the controller helpers, the override of getSpeechTagsForNewChannelsValues names its two parameters differently from class to class: the map is newChannelsValues, and the parameter collection is variously controllersParameters or parameters. This file still uses newChannelsValues and controllersParameters. The names should match across every helper that implements the method, so the overrides read alike and can be compared side by side. Speech-tag selection must behave exactly as it does today; only the naming should line up.

Today the method in this helper walks the keys of the LinkedHashMap it receives. For each channel it picks a speech-tag parameter number. For CH_NUMB_OUT the choice depends on VALUE_OPEN and the related values. For the leakage wire and RF channels, zero selects the "off" tag and any other value, negative included, selects the "on" tag. It then looks up that number in the parameter collection and adds the title when a parameter is found.

Nothing here is broken. The trouble is that the argument names vary among sibling helpers. Relay8BIR, SP10, Relay16R, SWUSB100 and Relay16BRF are moving to channelsValues and params, so this class should follow. I'm renaming the parameters rather than changing the method's shape. Java overrides don't bind to parameter names, so the base declaration and any callers are unaffected. Callers pass arguments by position anyway.

I have to update every reference inside the body. That means the keySet iteration, the channelValue read, the two ternaries for wire and RF (both still call get on the map directly), and the getParamByNumber call. The multi-line signature formatting can stay. Comments in this file don't mention the old names, unlike SP10 and Relay16BRF, where comments also need the new name. Other helpers not listed probably need the same rename, and I still need to check them. Behaviour is unchanged, so an existing test should pin the mapping. It should cover open and closed values on the out channel, zero versus nonzero (including negative) on the leakage channels, and the rule that titles follow map key order with missing parameters skipped.